The draft list tests do not start from a real work. They hand-write one: page JSON, drafts and files under fixed names like "w1", "d1" and "d2" in H5DraftBox. So they only show that the list reads files in the layout the test assumes. They never show that a work the app itself builds and saves to drafts comes back correctly.

The tests should instead build a work from photos the way a user does, save it to drafts from the save sheet, and restart. Copying, opening and resuming should then be checked on that work.

Reopening a page of a built work for editing and confirming it with "done" also needs coverage.

Right now a `@Before` method sets up the fixture. It sets the external storage state and registers StatFs stats, resets `AllPageBeans`, and takes a work from `Works.twoPageWork("w1")`. It then writes that work's JSON through `H5DraftBoxUtils.savePageJson`, creates drafts under `H5DraftBox/w1/DraftBox`, and copies its folder there by hand. Every assertion then hard-codes the names: "w1", "d1", "d2", `work.json`. The weakness is that the test both writes and reads the draft layout. If `SavePage` ever laid out a draft differently, these tests would still pass.

I want the fixture to go through the app instead. The new `savedWork(activity)` helper does three things:
- It asks `H5AddPageTest.saveSheet(activity)` for the save sheet of a work built from photos. That helper probably now builds the work through `Works.builtWork` instead of taking a name.
- It records `AllPageBeans.current.bgNetPath` as the folder, taps "draftLayout", and waits until the `SaveBtnsPage` pop page is gone.
- It calls `restart()`, so the drafts load the way the next start loads them.

Because this needs the activity, it cannot stay a `@Before`. The copy and open tests call it right after `Works.start()`. The storage setup can go, since `Works.start` now registers free space itself and clears the resource manager and `DraftBoxDatas.drafts`.

With an app-built work, folder and draft names are generated, not chosen. So every test captures them before acting:
- The copy test reads the second draft's `jsonName` from `DraftBoxDatas.pageDrafts.get(0).get(1)`. It checks that the copy's folder differs from the saved one and that the copied draft's `.txt` file exists under the copy.
- The open test captures the first draft's name. It now checks the first name and a draft count of 2 instead of naming both drafts.
- The HtmlData file is checked as `AllPageBeans.current.jsonFileName + ".json"`, not a fixed `work.json`.

The counts stay pinned: one work after the start, two drafts for its page, two pages once it opens, two works after copying and after `H5DraftBoxUtils.loadH5DraftBoxes()`. So the tests still show that the drafts survive the real save path.

The resume test has a side effect. It used to compute which list index held its folder, because the seeded "w1" work was always there too. Without the `@Before` fixture, its own saved work should be the only one in the list. So it can click index 0 directly. I should confirm nothing else leaves a work in H5DraftBox between tests. The reset in `Works.start` probably covers this, since each test gets a fresh app.

I also want a test for H1 on its own: a page reopens for editing and "done" puts it back. It starts the app, builds a work with `Works.builtWork`, and records the `jsonName` of the draft at index 1. It then uses `openFirstPage` to reach page 3 and taps "confirmButton". Its docstring should say it opens the first page after the cover, which is why index 1 is the matching draft.

That test should pin down four things:
- The editor (`h5AddPage2`) comes back within the wait.
- The work still has 2 pages.
- Page 1's `bgPath` is still that draft's name, so the page went back to its own place.
- The file behind its first photo's path, with "file://" stripped, still exists.

It needs native graphics mode like the other page-3 tests. `openFirstPage` waits on the puzzle view's photos, which need real bitmaps.